The group list screen's code is harder to read than it needs to be. In the query callback that builds the list of circles, the local variables holding the related member and circle objects are named member_id and circle_id. Those names suggest plain IDs, and circle_id is also a field on the model being filled in. The row view holder and the create-circle dialog also carry some leftover noise. The code should be tidied so the names match what they hold and the redundant bits go, with no change in what the screen shows or does.

In MyGroupsFrag's query callback, each result row gives me two related ParseObjects through getParseObject("member_id") and getParseObject("circle_id"). The locals are named exactly like those keys, so a line such as model.circle_id = circle_id.getObjectId() reads as if an ID were being copied into an ID. It is really the id of a fetched object. The model is also declared once as null outside the loop and reassigned inside it, though it is only used within a single iteration. I am renaming the locals to member and circle and declaring the model inside the loop. The keys passed to getParseObject and getString stay as they are, since they are the data's column names and renaming them would break the query. The filter on circle status equal to "1" and the list.add call stay exactly as they are.

The same cleanup applies in two other spots. onCreateViewHolder sets View v to null and then assigns it on the next line, so I am folding that into one declaration. The caption dialog casts findViewById results to Button, while the EditText lookup next to it already relies on the generic return type. I am dropping the casts so the three lookups match. This probably assumes compile SDK 26 or newer, and the existing EditText line suggests that holds. I am keeping the local variable name btn_cancle and the layout ids, because changing the ids would spread into the layout files.

Related fragments get the same kind of pass: descriptive parameter names, a renamed permission helper in MemberFragment that matches the CAMERA check it performs, and a tag parameter in GroupTabFrag. There is no change in behavior to test. The check is that the list still fills with active circles and the owner details, and that the dialog buttons still respond.